On the video detail screen, tapping a bilibili row whose address cannot be resolved probably makes the app keep asking for the address and never tell the user anything. What is wanted is that the app tries only a few times, then stops and shows the message "无法解析的视频地址". Endless requests waste the network and leave the user looking at a row that does nothing.

The detail screen hands a bilibili row to the resolving code, which fetches the real media address before playback. For a link whose address never comes back, my reading is that the retry path schedules itself again on the main thread with no limit. The result is a loop the user never sees. The fix I want is a small retry budget. Once it runs out, the resolving stops and a toast reports "无法解析的视频地址", rather than a silent stop or endless waiting. I still need to check where the retry is posted and which part of the bilibili helper should own the counter. A per-link count kept in the helper seems simplest, so a later successful entry is not affected.

The test opens record "320109" and clicks row 1. It then drains the main looper one task at a time, at most 100 tasks. It asserts that the looper becomes idle, which shows the requests have stopped, and that the latest toast is exactly "无法解析的视频地址". Capping the loop matters here. An unbounded idle call would hang if the retries never end, while running single tasks turns that hang into a clear failure. The fixture for 320109 probably needs a bilibili source whose address the fake server cannot resolve. That data still needs a look.